When the news details page fails to load, the retry button flashes up and then disappears. The web view also reports the failed load as finished, and that hides the retry and shows an empty page. Tapping retry should reload the article, but it also seems to fire a request of its own that has no URL. The contacts menu item also runs the default menu handling after it opens contacts. A failed article should keep its retry visible until a new load starts.

In initWebView, onReceivedError hides the loading view, hides the content and shows a retry. The WebView then calls onPageFinished for the same failed load. That handler unconditionally calls mLoadingHelperView.hide() and toggleVisibility(true), so the retry is wiped out. I plan to keep a failed flag inside the anonymous WebViewClient. onPageStarted clears it, onReceivedError sets it, and onPageFinished returns early while it is set. I am keeping the flag on the client rather than on the activity, because only that client's load cycle matters to it. Resetting it in onPageStarted means a retry's fresh load can still finish normally and show the page.

The retry is an AbstractRequest whose onPreExecute already calls loadUrl and showLoading. The web view does the actual loading, so the request's get() has nothing to fetch. It is probably trying to send a GET with no URL. I will override get() to run only internalOnPreExecute, which I expect to reach onPreExecute; that call path still needs a look. Separately, the action_contacts case lacks a break and falls into the default branch, which calls super.onOptionsItemSelected and overwrites success, so I will add the break. The test should drive the client through onPageStarted, then onReceivedError, then onPageFinished. It should assert that the retry stays up, then tap retry and check that the page URL is loaded again.